The BrowserTest helper that delivers a page call to the browser's JS proxy starts a fresh "JavaBridge" thread for every call and quits it afterwards. Real WebView uses one long-lived bridge thread, so tests should behave the same way. That way, code that posts back to the bridge looper, or that checks which thread it is on, is exercised as it is in production.

At present, send creates a new HandlerThread named "JavaBridge" on each call. It posts the proxy call to that thread's looper, waits up to 10 seconds on a latch, then calls quitSafely and reads the answer. Each call therefore lands on a different thread, and the looper is gone right after. Work that the browser queues onto the current looper, or later callbacks aimed at the same bridge thread, would probably be dropped or would run on a dead looper. Per-call identity checks against the bridge thread would also not match WebView.

I'll keep one static HandlerThread in the test class. I create and start it lazily when it is null or no longer alive, and I stop quitting it at the end of send. The liveness check covers the case where something else ends the thread. Sharing it across tests is acceptable because it only runs posted work. A test should check that consecutive sends run on the same thread and that answers still arrive as before.